ArticleBase and several sibling classes call collection helpers through unclear short names such as o_2.y0 and q_2.f0. Readers cannot tell what these calls do without tracing them. The calls should read as the standard Kotlin collection operations they perform, with unchanged behaviour.

In ArticleBase, getSource returns o_2.y0(getSources()). The cast and the existing comment suggest this takes the first element, and that it fails if setSources has not run yet. getTags passes q_2.f0(tagEntities, 10) to the ArrayList constructor purely as an initial capacity, which reads as a collection size with 10 as the fallback. I plan to name these directly as CollectionsKt.first and CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt in place of the ob imports. Keeping first, rather than switching to firstOrNull, preserves the fail-fast behaviour that the comment describes.

The same mapping applies elsewhere. In AppUtils, ActionDispatcher and ArticleMediaItem, m_2.o0 becomes firstOrNull on arrays, m_2.X becomes contains (note the argument order flips to array then element), and o_2.H0 becomes last. o_2.Z0 becomes subtract, C_2.Q becomes linkedMapOf, and p_2.c0 becomes arrayListOf. The joinToString replacement needs its defaults spelled out so the output is identical. I still need to check that these unqualified q_2 calls really resolve to ob.q_2 and not a Pc class. Tests should pin down three behaviours: getSource throws on an empty list, getTags maps every tag, and the mention query text stays identical.